The vertical seek bar's listener gets stop-tracking callbacks without matching start-tracking callbacks, on both drags and taps. When a touch is cancelled mid-drag, for example by a parent taking over the gesture, the bar stays pressed and dragging never ends. Listeners need balanced start/stop events and a clean reset.

In onTouchEvent, when a move passes the drag threshold, the bar sets itself pressed, calls startDragging, updates progress and disallows parent intercept. It never tells the listener that tracking has started. On ACTION_UP, a tap still runs startDragging, updateProgressFromTouch, stopDragging and notifyStopTrackingTouch, so the listener gets a stop with no start. ACTION_CANCEL has no case at all, so a cancelled drag leaves dragging set, the view pressed, and the listener never told the gesture ended.

I'll call notifyStartTrackingTouch right after startDragging in both the drag and the tap paths, before progress changes, which matches how the stock SeekBar orders its callbacks. I'll add an ACTION_CANCEL case that sends the stop notification and calls stopDragging only if dragging was set, then clears pressed and invalidates. A test should check exactly one start and one stop per drag, per tap, and per cancelled drag, and that a cancel with no drag sends neither.